The device list's pull-to-refresh test does not act like a real finger. It sends one long move after the press, and that move probably never drags the refresh layout, so the refresh may not start and the wait for the fourth row can fail. The test should pull the way a user does, so it checks the refresh itself.

Today the test sends ACTION_DOWN at (10,10) to the view found by R.id.swip_refresh_device_list. It then sends one ACTION_MOVE to (10,900) and an ACTION_UP, and waits for the list to show four rows with "Porch" in the last one. The trouble is that the child list gets the touch first. The refresh layout only takes over when it intercepts that first move. An intercepted move probably only starts the drag and does not move the spinner, so when UP arrives there may be no pull distance to release, and no refresh runs.

A real finger sends more moves after the first one. I'll send a second ACTION_MOVE to the same point, a little later at now + 60, before the UP. The refresh layout gets it as its own touch event and tracks the pull. I'd rather send this extra event than call a refresh listener directly, because the test should drive the gesture itself. The comment will explain why the move is sent twice. The assertions on row count and the "Porch" name stay as they are.